Downloading an invoice PDF from the order history has two problems. First, if an error occurs partway through the transfer, the input and output streams are never closed and the HTTP connection is never released, so file handles and sockets leak. Second, when the download fails, the progress notification is left showing a stalled bar, and the user gets no sign that anything went wrong. The download should release every resource whether it succeeds or fails, and a failure should be reported clearly in the notification.

Inside the background download task in HistoryItemAdapter, the code opens the connection's InputStream and a FileOutputStream for the "FACT_" file. It then copies in 1024-byte chunks, updating mBuilder's progress and reposting through mNotifyManager after each chunk. Only after the loop does it call fos.close() and is.close(). If read or write throws an IOException, execution jumps to the catch block, which prints the stack trace, so both streams stay open. The connection c is never disconnected on any path, not even on success. When onPostExecute receives null, it simply returns, so the notification stays on its last progress value.

The fix is to open both streams in a try-with-resources so each one closes automatically in reverse order, and to add a finally that calls c.disconnect(). I could add close calls to the catch block, but that repeats the cleanup, and if the FileOutputStream constructor fails after the InputStream is already open, the InputStream would leak anyway. The resource form covers that case. The finally runs after the streams are closed and before any exception reaches the existing catch, so `return outputFile` and the null-on-failure behaviour stay as they are.

For the failure path in onPostExecute, I set the content text to "Échec du téléchargement" and clear the bar with setProgress(0, 0, false) before notifying under the same NOTIFICATION_ID. This replaces the stuck notification instead of adding a second one. A test should check that a stream failing mid-read leaves both streams closed and the connection disconnected. It should also check that the notification then shows the failure text with no progress bar, while a successful download still opens the viewer intent.